Each time RestClient builds a service, Retrofit creates its own fresh HTTP client underneath. Repeated service creation therefore spins up separate connection pools and thread pools instead of reusing them. All services should share one underlying HTTP client, so that connections and resources are reused across calls.

RestClient's factory method builds a new Retrofit on every call. It sets the base URL from the "restful.base_url" system property, falling back to BuildConfig.BASE_URL, and adds a Gson converter and a main-thread callback executor. It never passes a client, so Retrofit probably creates a default OkHttpClient for each built instance. Each of those clients carries its own connection pool and dispatcher, and nothing shares them.

I'll hold one static final OkHttpClient in RestClient and pass it to the builder through client(). I'm not caching the whole Retrofit or service object. The base URL is read from a system property on every call, and tests may change it between calls, so caching would ignore those changes. Sharing only the OkHttpClient keeps that behaviour and still reuses connections. A plain default client is enough, since no interceptors or timeouts are configured today. A test should check that services built one after another still honour the current base URL property and still deliver callbacks on the main thread.